The dashboard bottom-sheet providers still depend on the shift-specific group type and reach sheet construction through a separate `factory` object. The dashboard is moving to a shared item-group abstraction. These providers should accept that common group and build sheets the way the sheets themselves now expect, so that everything keeps compiling and opens the same sheets.

ShiftItemsSheetProvider is a `() -> ShiftItemsBottomSheet` that captures a `ShiftItemsGroup`. Each time it is invoked it builds a fresh sheet through `ShiftItemsBottomSheet.factory.newInstance(group)`. The dashboard code around it now passes the generic `ItemGroup` instead: the fragment imports it, the view model imports it, and DashboardTasksListenerImpl's `showShifts` takes it. The sibling ShiftPickerProvider is moving to `ShiftPickerBottomSheet.newInstance(group)`, and its caller to `ShiftPickerBottomSheet.TAG`, rather than a `factory` object. So this provider has to follow the same shape or it stops matching its callers.

I will change the constructor parameter to `ItemGroup` and call `ShiftItemsBottomSheet.newInstance(group)` directly. The provider still builds a new sheet on every call, and the behaviour comment stays accurate. I am mirroring the picker provider on purpose so the two stay parallel, and I am not changing how callers use it. I still need to confirm that `ShiftItemsBottomSheet` has a `newInstance` accepting `ItemGroup`. I also need to check whether anything still refers to its `factory` or `tag()`, since callers would need the same update. A test should check that each invocation returns a distinct sheet built from the captured group.